The message list's course item decides which player to open by comparing the message's object type against bare numbers, 2 for a live group lesson and 1 for a one-to-one lesson. Other binders use the same magic numbers. This is fragile and hard to read. The lesson-type check should use the shared named live-type values so that every screen agrees on what each type means.

Today MessageCourseViewBinder's click handler reads getObject_type() from the SystemMessage. A value of 2 starts LiveLessonPlayActivity, and a value of 1 starts LiveToOnePlayActivity. Both receive the object id and a LiveParams built from the object id and live URL, and any other value does nothing. The numbers carry no meaning on their own, and an existing comment in the lesson cover binder already calls type 1 LiveType.ONE_TO_ONE. So the project already names these types. This file simply never used the names. I'll import LiveType and compare against ONE_TO_ONE.typeId and ONE_TO_MORE.typeId. Behaviour only stays identical if those typeIds really are 1 and 2, which I still need to confirm in the enum before relying on it.

I'm keeping the explicit two-branch check with a silent fall-through rather than a switch over the enum. Unknown types must keep doing nothing on click, and a lookup-by-id helper would add a null or exception path. The comment gets reworded to talk in terms of lesson kinds. The same replacement goes into LessonTeacherIntroViewBinder and both checks in LiveLessonTimeTableViewBinder. A test should confirm that types 1 and 2 launch the right activities and that any other type launches nothing.